When the voice recorder fails with error state 5, the listener reports the wrong error code to its end callback, unlike state 6. Callers need the real failure code to tell record errors apart, and the next start still has to work.

In handleRecordError in ListenerVoiceController, the case for state 5 stops recognition when recognizeStatus is 3, then sets recordStatus to 3 and nulls recordTask before logging and calling stopRecognize again. The case for state 6 leaves recordStatus at 6, and an existing comment says onEnd then reports -2 with code 6. Because state 5 resets recordStatus to 3 first, onEnd probably can't tell that a state-5 error happened and reports the generic idle code instead.

I plan to drop the reset of recordStatus and recordTask in case 5 so it behaves like case 6. I'll replace the state-6 comment with one covering both cases. That comment says resetRecord, reached from onEnd, puts recordStatus back to 3 for the next start. I still need to confirm that resetRecord really runs on this path and also clears recordTask. If it doesn't, a stale task could block the next start. A test should raise state 5 and check that onEnd gets -2 with code 5, then check that a later start succeeds.